The keySet and entrySet views of KnowledgeMap do not behave like proper Map views. Clearing a view empties only the raw content, so the map's other bookkeeping is left stale. Removing an entry through the entry set also uses plain equality, not the map's own URI matching. Both views should stay consistent with the map.

Right now the clear() methods of the key and entry views call content.clear() directly. That skips whatever KnowledgeMap.clear() does beyond emptying content, so any other state the map keeps is probably left out of sync. The entry set's remove(Object) also rejects only null, then compares with iter.next().equals(o). Plain Entry equality ignores the equivalence the map uses for its URIs, so an entry whose key the map considers equal may not be removed. The fix is to have both clear() methods delegate to KnowledgeMap.this.clear().

In remove, I guard with instanceof Entry, so null and non-entries return false, and then do an unchecked cast. I compare with KnowledgeMap.this.equals(entry, entry). I still need to confirm that helper compares key and value the way the map intends. Removal still goes through iter.remove(), so the iterator's own removal logic stays in charge. Tests should check that clearing either view leaves the map empty with size zero. They should also check that removing an entry with an equivalent but not identical URI works, and that a non-Entry argument returns false.